The work-order fragments, this authorisation screen among them, are hard to read and maintain. They override lifecycle callbacks and call fragment helpers through opaque single-letter names such as `Q` and `s()` when they mean view creation and the view lifecycle owner. Two helper types are also imported from package locations that no longer fit the project's layout. The screens should read in standard Fragment terms and import those helpers from their current packages. Runtime behaviour, including the ordering the comments depend on, must stay exactly the same.

Right now `SyviViaFragment` binds its inflated `WorkOrderAuthFragmentBinding` to `s()`. It fills its views and wires the submit `ClickDispatcher` inside an override called `Q(View, Bundle)`. Last, it launches `SyviViaLifecycleCollector` on `LifecycleScopes.scopeOf(s())`. Nothing says what `Q` or `s()` mean. Every reader has to work out that `Q` is the view-created hook and `s()` returns the view's lifecycle owner. The sibling fragments repeat the same pattern: the previews screen, grievance creation and the canal pipes holder.

I'm renaming to the standard names, `onViewCreated` and `getViewLifecycleOwner()`, rather than adding wrapper methods that delegate to the old ones. Wrappers would leave two names for one thing. The rename has to be consistent, though. The base classes, such as `SyviViaBaseFragment` and `BaseBindingFragment`, and whatever fragment superclass declares these members need to expose the same names. Otherwise the `@Override` on `onViewCreated` stops matching and the class fails to compile. I still need to check that across the hierarchy. The imports also move: `LazyValue` goes from `core` to `lazy`, `NullChecks` from `runtime` to `checks`, and in other files `Lists` to `collections`. Those classes have to actually live in the new packages.

Ordering must not change. `cachedState` is assigned in the create-view path before `onViewCreated` reads it back and null-checks it. The collector still starts only after the three views are filled and the submit listener is set. The comments that still mention `Q` should probably be updated too. A test should open the screen and confirm the views are populated, the submit button responds, and the collector is bound to the view lifecycle, so it cancels when the view is destroyed and not only when the fragment is.